The main menu screen no longer matches the reworked framework and asset names. The image type, the graphics drawing calls, the asset fields and the game's ad hook it uses have all been renamed or replaced, so the screen stops building and blocks the whole app. The main menu should work against the current framework and assets and behave exactly as before: the pulsing start button, the dialog text, the sound toggle and intro music, the rewarded-video button and the back-press sound. The gameplay screen and the rest of the code are being moved over at the same time.

Right now the main menu screen holds its pictures as the framework's `Image` type: `backgroundImage` and `currentFrame`. It draws the dialog text with `g.drawWrappedString`. It draws the pulsing button with `g.drawTransformedImage`, passing rotation 0, a pivot at the crane position plus 70, and `scaleAnimation.value` for both scale factors. When the video button is tapped it calls `game.performAction(0)`. The sound toggle, `pause()` and `resume()` all drive `Assets.music`, and backing out of the dialog plays `Assets.backSound`. Every one of those names is changing in the framework and the assets, so this class has to follow.

The image type is now `Texture`, and the `Graphics` interface is written in terms of it. I retype both fields and the import. Nothing else in the class depends on the concrete type, because the textures only get stored and passed to draw calls. The old transformed-image call maps onto `drawScaledImage`, which keeps the same argument order: degrees, pivotX, pivotY, scaleX, scaleY, image, x, y. Its documentation says it draws the image at x, y, rotated and scaled about the pivot, with pivots in frame-buffer pixels. So the 1 to 1.05 pulse around the crane offset should look the same. I could build the pulse from `drawImageRegion` or from a plain `drawImage` with scaling done elsewhere, but the scaled call is the direct counterpart and keeps the pivot maths in one place.

The field named `backgroundImage` is really the start button. It is the thing that pulses and is drawn on top of the crane, and the real menu backdrop comes from `menuBackLayer` and `menuFrontLayer`. The asset is now exposed as `Assets.startButton`, so I point the field at that. I keep the field name for now so the change stays focused. The music asset is now `Assets.introMusic`, and the back-out sound is `Assets.popupSound`. I swap these one for one in the toggle, in `pause`, in `resume` and in the back handler. I don't change any control flow, and the `screenState` branches stay as they are.

The dialog text now goes through `drawMultilineString`. Per the interface, that draws one line per `'\n'`, each line lower by the text size plus 5. I still need to check whether the old wrapped-string call also broke lines by width. If it did, any `dialogMessage` that relied on automatic wrapping must carry explicit line breaks, or it will run past the white box drawn from 0 to 480 wide. The Persian dialog strings and the centre x of 240 need a look for that reason.

The video button call becomes `game.showVideoAd(0)`. The `Game` interface and its implementation must expose that name with an int argument, and I should confirm that 0 still means the same ad placement it did before. Beyond this file, `Assets` needs the renamed fields and the `Texture` type when loading. The gameplay screen and `Projectile` are being moved over in the same sweep, with `Pixmap` becoming `Texture` and `drawPixmap` becoming `drawImage`. Any other screen still using the old names will fail to build until it is updated too.

To test it, I check that the project builds. Then on the main menu I confirm these things: the start button pulses about the same point as before; the dialog text sits inside the white rectangle, one row per newline; tapping the video area triggers the rewarded ad; the sound toggle starts and stops the intro music and saves the preference; backgrounding and returning pauses and resumes the intro music; and back during the dialog plays the popup sound and closes the dialog instead of killing the process.